The interface that pulled messages are delivered through is named as if it writes commands. Callers of the message-pull path, such as the command center and the command factory, find this misleading. The dependency should be named for what it does, which is receive pulled message data, and delivery should stay exactly as it is.

Right now parseMessageResponse takes a CommandWriter. Its only use here is to call onIncomingMessageData with a GTMessageData built from the decrypted payload, the recipient GID, the header and the response. That happens once a packet passes the duplicate check and is added through PacketVerifier. So the name "writer" says nothing true about the role. GTCommandCenter implements the interface, and GTCommandFactory.createGetMessageCommand passes it through. I'm renaming the type to PulledMessageReceiver and the parameter to receiver, so the signature says what the method does.

Behaviour doesn't change. The non-positive response branch still clears pull-in-progress, and the callback and deliverKnownPackets logic stay as they are. I have to rename the interface file and update the GTCommandCenter implements clause and the factory parameter type. The factory's parameter can keep the name writer for now. I still need to check for any other implementers or mocks of the old interface. Existing tests should compile and pass unchanged. A test that a pulled message reaches onIncomingMessageData on the receiver is enough to pin this down.